Several classes import their supertypes under the meaningless alias `a_2`. One example is the academy congratulations presenter, which extends its lifecycle binder this way. A reader cannot tell what the class extends without finding the import. The code should use the real type names so it reads clearly and navigates easily.

AcademyCongratulationsPresenter imports app.lifecycle.LifecycleBinder under the alias a_2 and declares itself as extending a_2<AcademyCongratulationsFragment>(lifecycleOwner). The alias adds nothing and hides the supertype. The same alias shows up across the codebase for unrelated types: LifecycleBinder, BaseFeature, Completable, Json and ContextCompat. So a_2 means different things in different files, which is the real readability problem. The fix is to drop the alias, import LifecycleBinder directly and name it in the supertype clause. Behaviour does not change.

I need to check that nothing else in this file defines or imports a LifecycleBinder that would clash once the alias is gone. The adapter delegate case differs because the local class shares the simple name AdapterDelegate with its supertype. There, a fully qualified supertype is needed instead of a plain import. The other binders, features and helpers get the same treatment. Compiling is the real test, since no runtime behaviour moves.